The onboarding view model no longer builds against the shared code it depends on. The welcome screen state now uses different field names and no longer carries a footnote flag. The live-video use case names its argument differently. The feature-availability check now takes the features directly, with no default. The receiveAsFlow import also points at the wrong package. The onboarding flow, including its welcome screen, should compile and behave as before against these current contracts, so the module builds alongside the other screens that were updated the same way.

Right now the onboarding view model builds its welcome state by combining four flows: showLoginButton, the loaded assets, the login-video failure flag and accessibilityEnabled. It fills WelcomeViewState with logInVideo, shouldDisplayLogInVideoErrorSnackbar, showLoginButton, accessibleUi, and a hard-coded shouldDisplayFootnote of true. It fetches three videos (login, notification, geolocation), each with a named liveVideoId argument. It sets the two feature flags by calling checkFeaturesAvailable with an array of features and an explicit default: false for HIDE_LOGIN and true for the three accessibility features.

None of those call shapes match the shared contracts anymore, so this file fails to compile. WelcomeViewState now exposes loginAsset, displayFallbackLoginImage, displayLoginCTAs and displayAccessibilityCta, and it has no footnote field. The welcome view model elsewhere already fills loginAsset, displayFallbackLoginImage and displayLoginCTAs. getLiveVideo's parameter is now called id. checkFeaturesAvailable now takes the features as plain arguments and no default. The receiveAsFlow import has to come from kotlinx.coroutines.flow, the same fix the other view models need.

The mapping is one-to-one in meaning. The asset's login video goes to loginAsset. The unavailability flag goes to displayFallbackLoginImage. That reads as a fallback image rather than a snackbar, so the welcome composable probably renders something different on failure, and I should check it. showLogin goes to displayLoginCTAs, and the accessibility result goes to displayAccessibilityCta. I'm dropping the footnote line rather than inventing a replacement, because the state has nowhere to put it. The doc comment on welcomeStateFlow still says the footnote is always shown, so I'll rewrite it to describe only the shared login video. For getLiveVideo I'll keep passing a LiveVideoId and just rename the argument. The welcome view model now passes the LiveVideoId itself rather than its value, which agrees with that.

The subtle part is the lost defaults. Before, an unresolved HIDE_LOGIN answer kept the login button visible, and an unresolved accessibility answer turned the accessible UI on. Without a default argument, that fallback is now decided inside the use case, and I don't know yet what it returns when availability can't be resolved. I'll read its implementation before assuming anything. Whatever it does should be a deliberate choice, not an accident of the rename. I'll remove the comment text about "the default false keeps the button visible" and "default true turns the accessible UI on", since those claims would otherwise describe behaviour this file no longer controls. HIDE_LOGIN stays negated, so the button still shows only when that feature is not available. The three accessibility features are still checked together in one call.

Beyond this file, the welcome screen composable and any previews or tests that build WelcomeViewState with the old names need updating, as do any fakes of the live-video and feature-availability use cases that match on the old parameter names. The preferences view model switched to isAvailable with renamed state fields, so shared test fakes for feature availability probably need to support both entry points.

A test should fix the mapping itself. With the login video fetch failing, displayFallbackLoginImage is true. With HIDE_LOGIN available, displayLoginCTAs is false, and when it is unavailable it is true. displayAccessibilityCta is true only when the combined accessibility check passes. A separate case should record what happens when feature availability cannot be resolved, so the fallback for login CTAs and the accessibility CTA is visible and intentional. It should also confirm that loginAsset carries the same video as the onboarding assets flow.